The offline-actions sync class does not use the reactive library's public API. It hand-assembles operator internals: a debounce observer wrapped in a serialized observer, callback objects picked by an unexplained integer, a zip built from an internal class, and a copied try/catch that turns errors into a NullPointerException. This is hard to read and easy to get wrong, and it ties the class to internal classes. It should express the same behaviour through the ordinary io.reactivex API: sync once connectivity is stable for five seconds, replay each queued action, and have shutdown cancel everything.

Right now the constructor takes the connection-change stream, moves it onto Schedulers.BACKGROUND, and then builds debounce by hand. It checks TimeUnit.SECONDS and the scheduler for null with Functions.requireNonNull. It builds a CallbackObserver that calls performSync, wraps it in a SerializedObserver inside a DebounceObserver with 5L and a scheduler worker, and subscribes that inside a try/catch. The catch rethrows NullPointerException, runs FatalErrors.throwIfFatal and ErrorPlugins.onError on anything else, and rethrows it wrapped in an NPE whose message apologises for it. The observer then goes into mDisposable. Every request in performSync does the same kind of wiring: it makes a Consumer with a leading 1 or 0, subscribes it, and adds it to mDisposable.

What that leading integer means is unclear. Going by how it is used, 1 pairs a success callback with an error handler, and 0 pairs the error handler with a completion action. So addToCollections and report look like completion-only calls, and the rest emit a value. The comment-posting zip uses ZipSingle with a 4 whose purpose I can't tell. All of this is what a standard operator already does internally, written out at each call site. It makes the class hard to read and depends on packages with odd names such as debounce, observers and zip.

My plan is to switch the imports to io.reactivex, io.reactivex.disposables, io.reactivex.internal.functions and io.reactivex.schedulers. The constructor becomes connectionChanges.debounce(5L, TimeUnit.SECONDS, scheduler).subscribe(this::performSync, Functions.ON_ERROR_MISSING), and I add the returned Disposable straight to mDisposable. I keep the comment explaining that the disposable is held so shutdown also stops listening. The library's own debounce and subscribe already do the null checks, serialization and fatal-error handling that were copied here. I could keep the existing structure and only rename the classes, but that keeps the fragile try/catch and the unexplained integers, so I won't. Schedulers.BACKGROUND becomes Schedulers.computation(), which is probably what it stood for, but I still need to check that.

For every request I call subscribe with two lambdas and add the result to mDisposable. Value-emitting calls get subscribe(result -> {}, new c_2(4)). The completion-only calls get subscribe(() -> {}, new c_2(4)), which reverses the argument order compared with the old 0-mode Consumer, so I have to get that order right. The zip becomes Single.zip(postCommentSingles, ...) with the same Object[] combiner, so the id-mapping logic, the last-thread search and the OfflineCommentsPostedEvent post stay as they are. resubmitPostponedReplies uses Functions.ON_ERROR_MISSING where it used Functions.ERROR_HANDLER.

This only compiles if SocialService, CollectionsService and CommentsService return io.reactivex Single, Observable or Completable types, and if NetworkConnectionManager.get() returns an io.reactivex Observable. Those other classes need a look and may need to change at the same time. c_2 also has to implement the io.reactivex Consumer of Throwable. Single.zip needs postCommentSingles to be an Iterable of SingleSource. The loops and the OfflineActionDbAdapter.delete calls after each action type stay in the same order.

A test should swap the computation scheduler for a TestScheduler through the plugin hooks. It should check that a burst of connection changes within five seconds leads to exactly one performSync, and that nothing runs before the five seconds are up. It should also check that disposing mDisposable stops later syncs and in-flight requests. For performSync, a test should cover the zip mapping offline parent ids to server ids so the postponed replies are resubmitted. It should also show that a failing request reaches c_2 and does not crash the stream, and that completion-only calls such as report subscribe with the callbacks in the right order.